In the room list, once a row holder has been used for the first row, its divider stays hidden forever. When that holder is recycled for a later row, the divider is missing. Every row after the first should show its divider, no matter how holders get reused.

In the bind method for HouseRoomList.HouseRoom items, position 0 hides vDivider when it is VISIBLE. For later positions, the code only sets it VISIBLE when its visibility is not GONE. That condition is backwards. A divider that was made GONE on row 0 is exactly the case that needs fixing, but the check skips it. The only divider it would change is one that is already visible or INVISIBLE. So a recycled first-row holder keeps its hidden divider. The fix is to check for "not VISIBLE" on rows after the first, so GONE (and INVISIBLE) become VISIBLE again. The comment above the block also describes the buggy behaviour and needs to be reworded.

I keep the guarded style, which only calls setVisibility when the state differs, instead of setting it every time. That matches the first-row branch, and either approach works. A test should bind one holder at position 0 and then rebind it at position 1 or later. The divider should be VISIBLE after the second bind. Binding back at 0 should hide it again.